The bonus breakup dialog no longer lines up with its layout. The Java code refers to views by names such as `bonusCodeText`, `taxAmountText`, `bonusInfoButton` and `closeButton`, but the layout's view IDs follow a different naming scheme. Because view binding only generates fields from those IDs, the dialog code does not match its binding. The OTP dialogs and the rewards fragment have the same problem. The dialog should bind to the real views again, keeping its current behaviour for locked and instant bonuses, the tablet width, the info popups and the close and dismiss actions.

Today the dialog sizes its content container to 60% of the oriented screen width on tablets. It applies fonts to its header and bonus text views and writes the bonus code header, the total amount and the tax amount. It then branches on `bonusType`. For "lockedBonus" it shows the breakup title and both info icons and hides the note. For everything else it treats the bonus as instant: it hides the breakup title, shows a note built from `getInstantInfoMsg()` and hides the info icons. It also wires the two info icons to `BonusRatioInfoPopup` and sets handlers for closing and dismissing. The logic is fine. The problem is that every binding field it uses is named after a view ID that the layout does not define.

The binding class is generated from the layout's IDs, so the code has to use whatever those IDs become in camel case. Examples are `contentCl`, `headerTitleTv`, `pfBonusTitleTv`, `pfNoteSpecialBonus`, `pfAppliedBonusInfoIv`, `pfLockedBonusInfoIv`, `pfGstTaxableRel`, `closeIv` and `dummyView`. The OTP dialog, the OTP verification dialog and the rewards fragment need the same realignment, for example `errorTv`, `otpVerifyButton`, `pfGvApplyBtn` and `rootLayout`. So this is a project-wide naming fix, not a problem local to this dialog.

I could rename the IDs in the XML to match the code instead. I'm not doing that, because the layout IDs are probably shared with styles, other references or analytics, while the Java side is a handful of files. Changing only the field references also leaves every branch, string resource and format call exactly as it is. That makes the result easy to check: the behaviour should be identical, only the targets are renamed.

The real risk is the mapping itself, not compilation. Most of these views are TextViews, so swapping two names would still compile but put text in the wrong place. The pairs I have to get right are: `taxAmountText` becomes `pfSpecialBonusAmountTv`, `totalAmountText` becomes `pfBonusAmountTv`, `bonusAmountText` becomes `pfInstantBonusAmountTv`, `specialBonusLabel` becomes `pfSpecialBonusTv` and `bonusTypeLabel` becomes `pfInstantBonusTv`. The two info icons also matter. `bonusInfoButton` maps to `pfAppliedBonusInfoIv` and `breakupInfoButton` maps to `pfLockedBonusInfoIv`, and each popup must anchor to the icon that was tapped. `doneButton` maps to `dummyView`, which keeps `onDismissClick`. That name is unclear, so I should confirm in the layout that it is the dismiss area and not a leftover view.

A few things need checking beyond the names. The tablet branch casts `contentCl.getLayoutParams()` to `RelativeLayout.LayoutParams`, so `contentCl`'s parent has to be a RelativeLayout. If it isn't, the cast fails and the exception is only printed, which would silently drop the tablet width. `closeIv` and `dummyView` only need click listeners, so their view types don't matter. The fonts, though, need TextView-like views, which `headerTitleTv` and the `pf…Tv` names suggest. The separator view maps to `pfGstTaxableRel`, and I'll keep its visibility calls exactly as they are today.

A test should open the dialog once with "lockedBonus" and once with another bonus type. It should then check four things: which views are visible, that each amount lands in the intended TextView with the rupee prefix and two decimals, that each info icon opens a popup anchored to itself, and that `closeIv` and `dummyView` trigger close and dismiss. A tablet-configured run should also confirm the content width is 0.6 of the screen.